The test helper that opens the app's side drawer only works on the offering dashboard, because it always taps that screen's menu button. The home screen tests copy the same tap-and-wait drawer logic by hand. Opening the drawer should work the same way on any screen that has it, so the logic lives in one place.

Right now SignIn.openMenu takes only the activity and always taps R.id.iv_menu. It then finds listViewMenu and drawerLayout and waits, calling drawer.computeScroll() each round, until the menu shows. InfoScreensTest needs the same thing on HomeActivity, but that screen's button is imageViewMenuDropyn. So fromTheMenu repeats the whole sequence with its own DrawerLayout import and a HomeSession.waitUntil loop. The only real difference is the button id, so I'll add that as a second parameter instead of writing a second helper. The list and drawer ids are the same on both screens.

Every dashboard caller, including the one in OfferingDashBoardsTest where the menu is checked to be hidden and then opened, now has to pass R.id.iv_menu. The wait will use HomeSession.waitUntil, so SignIn needs that import. The existing tests cover it: the dashboard's user name, the count of four entries and "Offers" at position 1 should all still match, and the home screen should still open its info screens through the shared helper.